Several activities' initView code creates short-lived local variables that are used once and then dropped. In VoiceStudyActivity, the MediaPlayerHelper is built into a local `helper` only to be copied straight into `player`. This setup code should be tidied so it reads directly, with no change in behavior.

Right now VoiceStudyActivity builds a MediaPlayerHelper from the seek bar, the start, back-15 and advance-15 image views, and the two progress text views. It stores the result in a local `helper` and on the next line assigns that to the `player` property. The local variable serves no purpose. Nothing else reads `helper`, and the seekBar setup that follows works on the view it looks up itself. I'll assign the constructor result to `player` directly. The arguments and their order stay exactly the same, so the helper gets the same views and `player` is set at the same point, before the seekBar tinting block.

This is part of a wider cleanup. CouponAddActivity, UserInfoActivity, CodeActivity and TransactionActivity each get the same treatment, with single-use locals folded into the expressions that use them. The only things to check are that `player`'s declared type accepts a MediaPlayerHelper and that nothing later in initView relied on the removed name. There is no logic to test. A smoke run of the voice study screen, making sure play, seek and the ±15 buttons still respond, is enough.